The translation sheet's dialog is assembled with slot arguments whose names hide their purpose. The dismiss button uses a generic numbered closure helper, and the title slot takes a lambda stored on a colour-token holder. The dialog should look and work the same, but each slot's content should come from a clearly named source so the screen can be maintained.

In ScaffoldHelpers the translation dialog gets three remembered composable lambdas plus a static one. The b2 slot is built from ClosureHelper(5, resultSupplier), a catch-all class that switches behaviour on an integer tag, so nothing at this call site says it renders the close button. The title-position slot is given ColorTokens.surface cast to Function2. A composable lambda living on a colour-token holder is misleading, and whatever else reads that field probably assumes it is a colour.

I am replacing the tagged helper with a dedicated DialogCloseButton that takes resultSupplier, and I am moving the title lambda onto a TranslateDialogSlots holder. I could add another integer case to ClosureHelper, but that keeps the meaning hidden, so a single-purpose class is better. Tag 5's body has to move over exactly, including how resultSupplier is invoked on dismiss. The remembered keys (171253825 and the others) and the slot order stay as they are. Any other users of ColorTokens.surface and ClosureHelper case 5 still need a check. A test should confirm that the close button still triggers resultSupplier and that the title renders unchanged.